The view-binding classes look up their view ids through `R.ResourceIds`, which is not the generated id holder. So GroupViewHolder_ViewBinding and its sibling bindings do not compile. They should resolve ids through the standard `R.id` class, so that the adapters' view holders build and bind their layouts again.

Right now GroupViewHolder_ViewBinding looks up the date text view, the day-of-week text view and the anniversaries container through `R.ResourceIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes: origin, history, graphs, first-time, shop, the list and award holders, and group foundation. The group foundation binding even imports `R.ResourceIds` directly. The fix I want is to point every lookup at `R.id` and keep the id names themselves, the field names and the expected view types as they are. Adding an alias class called `ResourceIds` would only hide the mismatch.

The import in the foundation binding has to become plain `R`. Other binding files that still refer to `ResourceIds` need a search too. The required, optional and findViewById behaviour stays the same, including the nullable mBorderTop. A test should inflate the group item layout and confirm that all three fields are non-null and have the right types.